The courier "contact for return" activity no longer compiles. Its view model's callbacks were renamed and so were the screen's parameters. The order type it passes when opening the contact-with-sender flow has also moved to a different domain type. The activity needs to match the current APIs so the return-contact flow builds and works as it did before.

Right now ContactForReturnContent passes viewModel::onBackPressed, onContactWithSenderPressed and onContactWithOperatorPressed to CourierContactForReturnScreen. It uses the parameter names onContactWithSenderPressed and onContactWithOperatorPressed. The view model now exposes navigateBack, contactWithSender and contactWithOperator instead. The screen now takes onContactWithSender and onContactWithOperator, while onBackPressed keeps its name. The navigation handler for ToContactWithSender also passes OrderType.SENDER_ONLY to CourierNavigator.openContactWithSender, and the navigator probably expects OrderType2 now.

I'll update the three function references and the two renamed screen parameter names. I'll switch the import and the argument to OrderType2.SENDER_ONLY and leave the rest of the navigation and lifecycle collection alone. A shim that keeps the old names alive would only hide the rename, which the sibling courier activities are also adopting. I still need to check that OrderType2 has a SENDER_ONLY constant with the same meaning, and that no other caller still uses the old view model names. A test should confirm that tapping each button fires the matching view model method. It should also confirm that the sender navigation still opens with the sender-only order type.